On the assets map screen, typing in the search box does nothing useful: the markers never narrow to the assets being looked for. The typed text seems to end up in the grouping filter instead of filtering anything. Searching should narrow the map the same way it narrows the Assets list, by name or code reference, inside whichever grouping is chosen. Two smaller problems on this screen need fixing as well. A failed sync request can crash while building its error toast. Decimal values read from the table lose precision.

Right now onSearchViewTextChange writes the typed text into mCurFilter and restarts the loader. As far as I can tell, onCreateLoader builds its whereClause, whereArgs and order only from the grouping (mType), so the search text never reaches the query. Writing it into mCurFilter also mixes it with the state the grouping uses, which is probably worse than ignoring it. The sibling Assignments screen has the same shape, so I am fixing both in the same way.

I want to keep search state apart from grouping state rather than reuse mCurFilter. So I add a separate searchFilter field and leave mCurFilter alone. In onCreateLoader, once the grouping has set its clause and order, a non-null searchFilter adds "((name like ?) OR (code_reference like ?))". This is ANDed onto any existing clause, and the text is wrapped as "%text%" and bound twice. Those two columns match what the Assets list searches, so the two screens behave alike. A grouped view carries one argument, the "false" exclusion, and I keep whereArgs[0] ahead of the two search args. This assumes the grouped clauses never bind more than one argument, which I should check against the switch. For All, the clause and args start null and the search clause stands alone. The javadoc on onCreateLoader gets a note that search text narrows either case.

In the sync error path, e.getCause().getMessage() throws NullPointerException when the exception has no cause, so the toast never shows. I fall back to the exception's own message when there is no cause. In getValue, FIELD_TYPE_FLOAT is read with getFloat, which cuts values down to single precision. Map coordinates are probably among those values, so I switch to getDouble and update the javadoc.

For tests, the screen test base needs a way to type into the toolbar's search view and let the loader settle. A test should search for text that matches one asset's name and another asset's code reference, and check that only those rows load. It should repeat that under a grouping to confirm the "false" rows stay excluded. It should also check that a sync failure whose exception has no cause still shows a toast.